Null checks across the app route through several separate Preconditions helpers, each imported from a different package. This includes BaseViewFragment's attach-time check that the presenter is non-null. I want these null checks to rely on the standard library so the code no longer depends on those scattered helper classes.

In BaseViewFragment.onAttach, I call Preconditions.checkNotNull on context.getApplicationContext(). Then I build the presenter from AppComponent.obtain(context) and check it with the message "presenter is null". The helper comes from common.base.util.check, but other classes pull theirs from helper.lang, lib.shared.commons, support.util.lang, base.lang.core and common.base.core. So one small job hangs on a handful of unrelated dependencies.

java.util.Objects.requireNonNull does the same thing. It throws a NullPointerException for a null argument and takes an optional message, so I can swap it in one for one and drop the import. I expect the fail-fast behavior to stay the same, though I should probably confirm that the old helper also threw NullPointerException. The same swap goes into the delegates, listeners, NetUtil, AppProductManager and BaseFragmentPresenter. A test should pin down that onAttach throws with "presenter is null" when onCreatePresenter returns null.